The tab setup in the payment funding account list screen calls TabLayout through short, unclear names: methods like i, E, r, B, l, h and g, plus types TabLayout.g_2 and TabLayout.d_2. These do not match the public API of the Material TabLayout, so the code is hard to read and is tied to one particular build of the library. It should use the library's documented tab API instead. The behaviour must not change: the same two tabs (one-time payment and autopay), the same preselection rules, the same bold styling, and the same switching between account lists.

Right now, when fundingAccountSpecificToPaymentType is true, the activity makes the tab layout visible and adds two tabs labelled with app_text_one_time_payment_option and app_text_autopay_option. It sets the indicator colour and then picks a tab. The choice depends on navigateToPaymentPay and currentSelectedTab, which are compared against values from StringDecoder.regionMatches. In the two navigateToPaymentPay branches it also disables the other tab's child view. It then selects the chosen tab, bolds that tab's TextView children, and registers a listener. The listener restyles tabs on selection and unselection, shows the one-time or autopay accounts for position 0 or 1, and records the current tab in PaymentProfileModel. All of this runs through names like tabLayout.i, tabLayout.E().r, tabLayout.B, tab.l, tab.g, tabLayout.h and the nested types g_2 and d_2. Their meaning is unclear from the names alone.

I need to map each call to its meaning in the public Material TabLayout API. Going by how they are used: i(E().r(text)) adds a new tab with text, so it becomes addTab(newTab().setText(...)). B(index) returns a tab, so it is getTabAt. l() on a tab is select(). g() returns an index into the tab container, so it is getPosition(). h(listener) becomes addOnTabSelectedListener. The types g_2 and d_2 become TabLayout.Tab and TabLayout.OnTabSelectedListener. Each of these is a one-to-one swap, and the control flow stays as it is.

I am keeping the existing structure on purpose. The code reaches into tabLayout.getChildAt(0) and walks the tab views to set typefaces and enabled state. A cleaner approach would use custom tab views or a text appearance selector. That would change behaviour and accessibility output, though, and the content description built from the tab views depends on this same hierarchy. The goal is an API-level rename, not a redesign, so the child-view walking, the StringDecoder comparisons and the per-tab bolding all stay as they are.

There are edge cases to keep. getTabAt can return null, but two tabs are always added just before it is called, so indices 0 and 1 exist. onTabUnselected still wraps its work in try/catch, and that stays. The listener is registered after select() is called, so the initial selection still does not trigger the listener. The account list for the preselected tab is still shown by the explicit displayOneTimePaymentAccounts or displayAutoPayAccounts call in each branch. I also need to check that addOnTabSelectedListener accepts a TabLayout.OnTabSelectedListener in the library version the project uses. In newer versions it takes BaseOnTabSelectedListener, which OnTabSelectedListener extends, so this should be fine.

Outside this block, every other place in the project that uses the same unclear TabLayout names probably needs the same treatment. It also makes sense to check that the Material components dependency exposes these public methods, so everything compiles against one consistent API. Imports of TabLayout should not need to change, since the outer class is the same.

For tests, an instrumentation or Robolectric test should pin down the behaviour. It should check that exactly two tabs exist with the expected labels. It should check that each navigateToPaymentPay value selects the right tab and disables the other tab's view. It should check that, without navigation, currentSelectedTab controls which tab starts selected. Finally, selecting a tab should switch the displayed account list, update the stored current tab in PaymentProfileModel, and bold the selected tab's text.